The offline-voice code stores TTS voicers under city names, using CityInfo, cityList and cityMap. The city-list parser also writes into fields named cityName, cachedSpots and scenicSpots. These misleading names make the voicer selection code hard to follow. Voicer data should be named as voicer data, and city data as city data.

VoicerCheckChangeListener is the shared listener on the voicer checkboxes. It reads the row position from the button's tag and sets the selected flag on OfflineDataLoader.cityList at that index, casting the entry to CityInfo. That list holds voicers, not cities. It is filled in the download handler from voiceParams through cityMap, and cityMap is keyed by voice id in parseVoiceList. Meanwhile parseCityList puts real cities into cachedSpots and scenicSpots. The names point the reader the wrong way.

Adding a thin alias would leave both meanings in place, so I'd rather rename throughout. CityInfo becomes VoicerInfo, cityList becomes voicerList and cityMap becomes voicerMap. For the city side, cityName becomes cityListVersion, cachedSpots becomes cities and scenicSpots becomes hotCities. Every user has to move together: this listener, the item click listener, the adapter, the download handler and ResponseParser. Any remaining callers still need a look. Behaviour must not change, so a test should check that toggling a checkbox at position i still sets selected on voicerList entry i.